The running-state constant on FallableSprite is misspelled as STATE_RUNING. The same sprite code also carries other misspelled public names, such as the coordinate getters on YeloFocus, and the typos spread into every caller and test that refers to them. This makes the API awkward to read and to search. Please correct the spellings so the state reads as "running" everywhere it is used. The sprites' behaviour and the state values must not change.

FallableSprite defines its states as single bits. The running bit, 0x01, is named STATE_RUNING. That name also sets the default value of the private state field. It is re-added in the landing path when a falling sprite touches its base, and it appears as a switch case and as a cleared bit inside addState. The Javadoc on addState uses the same spelling, "JUMP|RUNING (0x03)". Because the name is public, both test classes import it statically. ObjectsTest uses it in addStateClearsTheStatesItConflictsWith, and JobsTest uses it in the runner's waitUntil checks.

I'm renaming the constant itself to STATE_RUNNING. A correctly spelled alias next to the old name would leave two names for one bit and keep the typo alive. A plain rename is a compile-time break, so the compiler will catch any reference I miss. In this file that means updating the static import and every use in the conflict-clearing test. The test's logic stays the same: JUMP clears running, FALL clears JUMP, ROLL clears FALL, RUNNING clears ROLL and FIRE, and ROLL clears running again. The value stays 0x01, so the bitmask arithmetic and the switch, which matches only single-bit arguments, behave exactly as before.

The same cleanup covers the YeloFocus coordinate getters, which become getXCoordinate and getYCoordinate. JobsTest's tapOn helper has to follow that rename. Other callers of the old names are probably in the game code as well, and the compiler will flag them. No new test is needed. The existing assertions already pin down the conflict rules under the corrected name, and a successful build shows that nothing still uses the old spelling.